The author page has two problems. The works list is changed on a background thread while the adapter reads it on the main thread, so scrolling during a load or refresh can show wrong rows or crash the list. Also, pull-to-refresh reloads the works but not the author header: name, counts and other profile details stay as they were on first open until the page is reopened. After a refresh the header should show the fresh author data, and load more should leave it alone. The list should change only where the adapter reads it.

Right now the loader's worker callback gets `randomInfos` and changes `infoList` itself. For type 2000 (first/cache load) and 2001 (refresh) it clears and refills the list. For 2002 (load more) it calls `appendItems(randomInfos, 2)`. Only after that does it post `MSG_LOAD_SUC` to `mHandler`. The field comment already says nothing synchronizes these accesses, and the adapter reads `infoList` on the main thread. So between the clear and the notify, the adapter can see a list that doesn't match what it was last told. The header has its own gap: `MSG_LOAD_AUTHOR` is posted only when `type == 2000`, so a refresh fetches `personalInfo` and then drops it.

My fix is to send the fetched page to the handler in the message itself, using `msg.obj` on `MSG_LOAD_SUC`, and do the clear/addAll or `appendItems` in the `MSG_LOAD_SUC` branch, keyed by `msg.arg1`. The list then changes on the same thread that reads it and notifies the adapter. I could add locking around `infoList` instead, but that would not stop the adapter from seeing a change before it is notified. I'll update the field comment to match. The message is only sent when `randomInfos` is non-null and non-empty, so the cast in the handler never gets null. `appendItems` will now run on the main thread, and I need to check that it touches nothing else that assumes a worker thread. `offset` and `loadedCount` are still advanced in the worker. The handler later resets offset from `infoList.size()`, and I should check that this still happens after the append now that the append runs in the handler too.

For the header, I'll change the condition to `type != 2002`, so the cache load and refresh both post `MSG_LOAD_AUTHOR`. A test should check three things: the author page lists the works, a refresh with changed author data updates the header, and load more appends without duplicates and without changing the header.